The constructor and setType in MenuIconSprite use misleading parameter names. The vertex buffer object manager is called pTiledSpriteVertexBufferObject, the handler is mainHandler, and setType takes its type as pLayerNo even though it has nothing to do with layers. The local label is called text1. This makes the class harder to read. It also doesn't match the p-prefixed naming used across the other sprite classes. Please rename these for clarity, with no change in behaviour.

Right now the MenuIconSprite constructor takes a VertexBufferObjectManager named pTiledSpriteVertexBufferObject and passes it to super and to the Text label. It stores a Handler named mainHandler into mHandler. setType(int pLayerNo, String pText) assigns pLayerNo to typ, uses typ * 2 as the tile index, and updates and re-centers child 0. The name pLayerNo is simply wrong: the value is the icon's type. The other names don't follow the convention the project leans on, which is a p prefix with the plain type name. I'm applying the same cleanup in MenuButtonSprite, TouchText, TouchSprite and ChatBoxSprite, so the names line up across the sprite classes.

I'll rename the parameters to pVertexBufferObjectManager, pHandler and pTyp, and the local text1 to label. The rename is purely local. Parameter names aren't part of any call site in Java, so callers don't need to change. The label still holds at most 20 characters, is still centered horizontally, and must stay child 0 because setType and the centering code look it up by index. I'm not reordering the attachChild calls or changing the initial setCurrentTileIndex(typ * 2), which still runs while typ is 0. No tests need new assertions. Existing behaviour should stay the same: after construction and after setType, the tile index is typ * 2 and the label is centered at y = 130. Compiling is the main check.